The composable in ComposeListContent holds the result of composerImpl.getCurrentCompositionLocalMap() in a type called CompositionLocalsMap, which does not match the runtime's name. Other files have the same kind of problem with other mismatched names, such as LocalValueMap and BoxAlignmentModifier. Code that declares types the runtime does not use is misleading and may not compile against the Compose libraries. The locals should be typed with the Compose runtime's own composition-local map type. A few over-long layout lines in the same places should also be made readable. Behaviour must stay exactly the same.

In ComposeListContent, the list row's composable body builds a row modifier. That modifier is height 68, symmetric vertical padding of 4 and full width. The body then gets a column measure policy using centerSpec, captures the compound key hash and reads the current composition-local map. It then materializes the modifier and starts a reusable node. Further down, an inner weighted node repeats the same pattern with endSpec and flag 6. Both local-map reads are declared as CompositionLocalsMap. That name does not line up with the Compose runtime type, which is probably what getCurrentCompositionLocalMap() returns, so the declaration is at best confusing and at worst a compile error.

The fix is to type both locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could drop the explicit type by inlining the call or using var, but every neighbouring local in this code base is explicitly typed. Keeping the explicit type also matches what I'm doing in SkinToneDialogs, where LocalValueMap becomes CompositionLocalMap. Where later code consumes these locals, probably when setting them on the node, it should accept the runtime type. That still needs a quick check.

While I'm here, I'm wrapping the long SizeModifiers.height(...) and columnMeasurePolicy(...) calls across lines. The arguments and their order stay identical: 0.0F, 4.0F, 1, 68.0F for the row, and centerVertically with flags 0 and 6 for the policies. This is purely formatting, and I must make sure no argument shifts during the re-wrap. The other files get the same treatment. There, BoxAlignmentModifier.INSTANCE becomes BoxScopeInstance.INSTANCE for align calls, and long modifier chains are wrapped.

There is no behaviour to test beyond what already exists. The real check is that the module compiles against the Compose runtime with these types. A rendering or screenshot test of the list row should show the same 68-high, full-width, vertically centred layout as before. The inner weighted column should still be end-arranged.